The registration screen test checks that a user can sign up, but it says nothing about what an empty form looks like. It does not check that the phone, code, password and repeat-password fields show their prompt text. It also does not check that the two password fields hide what is typed. A layout edit could drop a hint or turn password masking off and the test would still pass. We want the test to catch both regressions, because users rely on those prompts and on masked passwords.

Today the test in RegisterActivityTest builds RegisterActivity from the intent that the login screen fires. It then fills etPhoneNO, etMsgCode, etPassWord and etPassWordRepeat and clicks through to registration. It never reads a hint or a transformation method. I am adding the same kind of checks to the login, forget-password and change-phone tests, so a shared helper that joins each field's hint on its own line keeps the assertions short. It goes in AccountSupport next to openLoginScreen. It returns one string, so a failure shows every hint at once rather than stopping at the first mismatch.

In the register test I check the hints right after setup, while the fields are still empty. The expected string is 请输入手机号, 请输入验证码, 请输入密码 and 请再次输入密码, each followed by a newline. After both passwords are typed, I assert that etPassWord and etPassWordRepeat each have a PasswordTransformationMethod. Checking the transformation method is more direct than trying to infer masking from rendered text under Robolectric. The test needs the static hints import and the PasswordTransformationMethod import. One edge case: if a field has no hint, the helper writes "null" on that line, and the assertion fails with a readable message.